The face capture screen is not usable. Its fragment calls methods on the camera, liveness and frame-processor classes that no longer match what those classes provide. It also has no lifecycle of its own: it never inflates its layout, never starts or stops the front camera, and never wires the capture and back controls.

The wanted result is a working face step. The front camera preview shows with the step's first instruction over it. Recording frames are forwarded when the partner asks for them. Capturing crops the full preview, and back navigation works. Without this, users cannot complete face verification.

Right now FaceCameraFragment holds the observers, the preview runnable and the capture callback, but it calls an API that its collaborators don't expose. It asks the liveness step for LivenessViewModel, the frame processor for requestPreviewFrame and onPreviewFrame, and the bitmap callback for onPhotoCaptured. On CameraViewModel it uses processPreviewFrame, postError, getSettings, getCropFrame, getCropSuccess and getPartnerInfo. I am switching each call to the names the classes actually expose: LivenessesViewModel, requestBytes with onByteFrame, onBitmapFrame, addRecordingFrame, setError, the gallazaSettings and partnerInfo properties, and currentStepUi.value as the crop-frame guard.

ImageUtils.rotateAndCrop and CropResult move to positional arguments. The screen scale goes in as screenScale().toDouble(). CropResult's second slot now gets selectedDocumentName() where the old code passed a crop-success flag. That parameter order and its meaning still need a look against the CropResult declaration before I rely on it.

The bigger gap is that the fragment never sets itself up. The document camera screen already follows a pattern: Fotoapparat built into a CameraView with a FocusView and a frame processor, started and stopped with the lifecycle. I reuse that pattern rather than inventing a separate camera path. Here it is built with front(), CenterCrop scaling, highestResolution for preview and photo, and the focus chain continuousFocusPicture, autoFocus, fixed.

In onCreate I get the activity-scoped camera, instruction and liveness view models and create the ScaledFrameProcessor. onCreateView inflates the face layout and binds its views. onActivityCreated attaches the step and liveness observers to viewLifecycleOwner and sets the button and back listeners. onStart builds the camera. It does so only if the fragment is added, the activity exists and both views are bound, and it stores cameraRef once the parameters are available. onResume starts the camera and clears busy. It posts the preview runnable only when partnerInfo.recordIdentification is true. onPause stops the camera and clears the preview handler. onDestroyView clears the UI handler and drops the camera and view references.

The face screen has no instruction pager, so only the first instruction's title and text are shown. The crop is the whole preview: setDocumentCameraFrameRatio ignores its ratio and takes the camera view's width and height. I post that call through uiHandler from onResume so the view has been laid out and its size is known. The small hooks the observers call are setSessionTitle, setInstructions, updateInstructions, shouldObserveInstructions, onCaptureVerified and onLivenessPassed. The observers expect them, so they live on the fragment.

Threading is the subtle part. onBitmapFrame arrives on the camera's thread, while processCapture touches views and posts to LiveData. So I hop it onto the UI thread with activity?.runOnUiThread. If the activity is already gone, the capture is simply dropped. The capture button does nothing while busy. Before it requests a bitmap, it cancels pending preview callbacks so recording frames don't race the still capture.

Supporting changes go elsewhere. LoggingHelper provides onStart and onDestroyView logging. The document fragment exposes some members as internal, which is probably for shared helpers like ContinuousFocusTask.

Tests should pin down several things. A bitmap frame delivered off the main thread ends up processed on the main thread. The preview runnable is posted only when recordIdentification is true, and it is cancelled on pause. The crop fields equal the camera view's full bounds once setDocumentCameraFrameRatio runs. A tap while busy requests no bitmap. After onDestroyView the camera and view references are null.